After the process is recreated or state is restored, the images pager's `pageAt(position)` returns a fresh fragment that was never attached, while the one on screen is the one the fragment manager restored. Callers talking to the current page reach a dead instance. The fix should also cover the media pager.

Today `ImagesPagerAdapter` builds `pages` eagerly by mapping each `FolderItem` to `AllImageFolderFragment.newInstance`, and `pageAt` just indexes into that list. `FragmentStatePagerAdapter` asks `getItem` for a new page only when it has no saved one. When it restores from saved state, `super.instantiateItem` hands back the fragment the manager restored instead. So after restoration the list and what the ViewPager actually shows can diverge. Anything using `pageAt` then gets a detached fragment with no view.

I'll make `pages` a `MutableList<Fragment>` and override `instantiateItem`. Whatever `super` returns gets written into `pages[position]`, so the list always holds the live instance. The alternative of searching the fragment manager by tag doesn't fit well, because this adapter doesn't expose stable tags. The explicit `map<FolderItem, Fragment>` type arguments keep the list typed as `Fragment`. `MediaPagerAdapter` has the identical pattern with `fragments`/`getFragmentAt`, so it gets the same treatment. A test should recreate the host, then check that `pageAt` returns the fragment that is added and showing.